The helper that builds the stream of letters for the current folder names RxJava types and operators with short, unclear names (a_2, g, and methods called a, b or e) that do not match RxJava 2's public API. The code is hard to read and review, and hard to check against the library's documentation. The same kind of naming appears in neighbouring classes. I want this helper written with the standard RxJava 2 names. Its behaviour must stay exactly the same: the same subscriptions are cleared at the same points, errors are still only logged, and the backpressure handling does not change.

Right now getCurrentLettersFlowable creates two holders for each call. These are a_2 instances that act as composite disposables. It starts from getCurrentFolderFlowable. For every folder it clears both holders, and it clears both again when the stream is cancelled. It then flat-maps into a Flowable created with BackpressureStrategy.LATEST. That Flowable subscribes to getOriginalFoldersFlowable and adds the subscription to the folder holder. On each folder list it clears the message holder and flat-maps into a second created Flowable. That one subscribes to getMessagesByFoldersFlowable, maps the messages with mapMessageToLetter against the same folder list, and sends the result on. Query failures go to Log::e and never reach the emitter.

I have to map each short name to the real operator by what it is given. The overloaded a on the Flowable takes a one-argument lambda in one place, which makes it doOnNext. It takes a zero-argument method reference such as folderDisposable::a in another, which makes it doOnCancel. b is flatMap, g.a with an emitter and a strategy is Flowable.create, and e is map. On the holders, a() is clear and a(x) is add. I read the no-argument form as clear and not dispose. The holders are reused across emissions, and a disposed composite would immediately dispose anything added to it later. I also need an explicit type witness, Flowable.<List<Folder>>create. Without it, the second flatMap cannot infer folders as List<Folder> for getMessagesByFoldersFlowable and mapMessageToLetter. I am keeping flatMap and LATEST as they are, because this work is only a rename.

LettersInteractor combines this stream with the accounts using combineLatest, and it needs the same renaming. So do LettersFragment, ImapController and probably other classes. A test should check four things. A new current folder drops the earlier folder and message subscriptions. Cancelling the stream clears both holders. A failing query is logged and does not end the stream. Each emitted letter list is built from the folder list that started its query.